Dialogs across the app are opened by passing bare numbers to the activity's makeDialog, for example 56 for an open error or 41 for an SD card problem. A reader cannot tell which dialog a call shows without looking up the number, and a wrong number fails silently by showing some other dialog. Every call site should name the dialog it opens, with behaviour unchanged.

In the Image class, error paths call Foxy.getActivity().makeDialog with literals. 56 appears on several failed-open paths, 35 when the image must be resized, 41 when the storage check fails, and 40 when saving fails and the partial file is deleted. The same pattern runs through Tools, every tool's settings button, Fonts, the sharpen filter's out-of-memory path and more. The numbers carry no meaning at the call site, so a slip like 40 for 41 would compile and quietly open the wrong dialog.

I'm giving each dialog id a named constant on Foxy, such as DIALOG_OPENERROR, DIALOG_MUSTRESIZE, DIALOG_SDERROR, DIALOG_SAVEERROR, DIALOG_MEMERROR, DIALOG_CHOOSETOOL and one per tool settings dialog. I'm putting them there rather than making each caller keep its own copy because makeDialog belongs to the activity, and the ids probably have to match whatever switch it uses to build the dialog. That switch still needs a look, and it should use the same constants so the two sides can't drift apart. Each constant must keep the exact value its literal had, or a different dialog appears, so the mapping has to be checked one by one. Nothing else in these error paths changes: stream closing, DrawCache unlocking and the deletion after a failed save stay as they are. A useful test asserts that the constant values equal the old numbers and that every id makeDialog handles is one of the constants.